Replacing the audio play list or starting playback at a position can leave the player in a bad state. After a new list is set, the player often loses track of the item that was playing, and its position can end up invalid. Starting playback with an empty list can crash. The previous/next buttons can be enabled wrongly when the requested position is negative. Repeated text fetches leave earlier requests alive. The comment count in the audio detail view can show the wrong item's number. The player should keep a valid position and correct controls in all of these cases.

In setVoicePlayList, the position is worked out after mPlayList has been cleared and refilled. getCurrentPositionId reads mPlayList, so by then it returns an id from the new list rather than the id of the item that was playing. getPlayPosById returns -1 when the id is missing, and that value goes straight into mPlayPosition. My fix is to read getCurrentPositionId once, before the list is touched, and look that id up in the rebuilt list. If it is not found, the position falls back to 0, so mPlayPosition always points at a real entry. The button states that follow already read mPlayPosition, so they become consistent once it is valid.

The method that plays by position clamps the index with Math.max(position, 0), but it then calls mPlayList.get, which fails when the list is empty. I will return early in that case. The prev/next enablement there uses the raw position rather than the clamped mPlayPosition. A negative position leaves the clamped index at 0 but is not the index actually played, so the buttons are set from the wrong value. Both checks should use mPlayPosition. When an item has no text yet, a new AudioBarPresenter replaces the previous one without releasing it. A late reply from the old request could then start speaking the wrong item, so I will call destroy on any existing presenter first. I still need to confirm that destroy is safe to call while a request is in flight.

In the comment-count loop, the matching item in the list is updated and tvAudioDetailComment is also set from it. The matched item is not necessarily the one shown in the detail view, so that write can display another item's count. I will stop writing the view there and keep the update to the bean only. I still need to check where the detail comment text is refreshed for the current item, so it does not become stale.

Tests should cover four cases. Replacing the list while an item is playing should keep that item's new index. Replacing it with a list that lacks the item should give position 0. Playing with an empty list should return without error. Playing at a negative position should enable the buttons from the clamped index.